The good-deeds record widget does not build against the shared JSON view base class or against its own layout. Its lifecycle overrides use names of its own (pause, stop and refresh of the clock) rather than the hooks the base class declares. It also refers to view-binding fields that the layout does not generate: the two check images, the six clock digit labels, the empty-state title and the two hobby lines. The widget should compile again and plug into the same resume, save and release lifecycle as the other widgets. Otherwise the host cannot start, pause or tear down its clock and check-in display.

Right now `GoodDeedsRecordView` overrides `pauseClock`, `stopClock` and `refreshData`. `pauseClock` and `stopClock` both remove the `run` callback from `handler`. `refreshData` starts the clock and then updates the hobby check-in records. The view also reads its UI through binding properties named `firstImage`, `secondImage`, `label1` to `label6`, `title`, `firstLine` and `secondLine`. The sibling widgets I'm fixing alongside it (`LearnTimeCountView`, `AccruedSignView`, `DailyPlanView`, `StudyPlanView` and others) all converge on `onResume`, `saveData` and `onRelease`, and some on `initView`. So the base contract is probably those names, and these custom overrides point at methods the base class doesn't have.

The fix is to rename, not to restructure. `refreshData` becomes `onResume`, because it is the "become visible, start ticking, reload data" step. `pauseClock` becomes `saveData`, and `stopClock` becomes `onRelease`. Both keep their body of `handler.removeCallbacks(run)`. This view has nothing to persist, so the save hook does the most useful thing it can: it stops the ticking so no callbacks fire while the host isn't showing it. I'll leave `startClock` and `updateHobbyRecords` alone, since they are private helpers and not base hooks. I could add new base methods with the old names, but that would fork the lifecycle for one widget, and the host only calls the shared hooks.

For the binding, the layout's generated IDs are probably `img1`, `img2`, `text1` to `text6`, `asd`, `line1` and `line2`, so I map each one across. `firstImage` goes to `img1` and `secondImage` to `img2`, both in the image loading during init and in the visibility logic. The clock digits go from `labelN` to `textN` in order. The empty-state `title` goes to `asd`; the name is unclear, but it's what the layout exposes. `firstLine` and `secondLine` go to `line1` and `line2`. I need to keep the pairing exact: the first list entry drives `line1`/`img1` and the second drives `line2`/`img2`. Swapping them would compile fine and still show the wrong check mark.

The behaviour to keep covers several edge cases. With an empty `mList`, the title shows and both lines and both images go `INVISIBLE`. With one entry, `line1` shows its name. `img1` is `VISIBLE` only if that entry's map has today's zero timestamp mapped to exactly 1; a missing key or any other value keeps it `INVISIBLE`. Outside the empty case, the second row is only touched when `mList.size >= 2`. So with a single entry, `line2` and `img2` are not reset in the else branch and keep whatever state they had. That is unchanged by the rename, and I'm noting it only so I don't rely on it. The clock digits are still hour, minute and second split with `/ 10` and `% 10`.

Beyond this file, the other JSON views need the same treatment in this pass. That means `DriverScoreView`'s binding and chart calls, and `StudyPlanView`'s event-bus registration, which now goes through `EventBus.getDefault()`. I should also check whether the layout for this widget has any other IDs this class references that the rename missed, and whether the host calls `onResume` before the first tick is expected.

A test should confirm that `onResume` starts the clock and fills the six digit views for a fixed time. It should check that `saveData` and `onRelease` both stop further ticks. It should also check the visibility matrix for zero, one and two hobbies, with today's value 1, another value, and a missing key.